The click and long-click helpers on View still reach the hosting activity and its coroutine scope through the old ktx helper calls, `findActivity` and `getLifecycleScope`. The ktx module now exposes `activity()` and a `coroutineScope` property for this. The click helpers should use these so they keep compiling and match the rest of the codebase.

Today `launchOnClick` and `launchOnLongClick` call `findActivity()` on the view, wrap the result in parentheses, and call `getLifecycleScope()` to launch the suspend body. `launchOnLongClick` then returns true so no plain click follows. The work is a rename to the newer ktx API. Each helper becomes `activity().coroutineScope.launch { value() }`, and the two imports change to `ktx.activity` and `ktx.coroutineScope`. The extra parentheses are no longer needed.

I am keeping the behavior the same. The listener still returns at once, and the long-click path still returns true. I am not adding a fallback for a view that has no activity. I should check that `activity()` behaves the same as `findActivity()` when no activity is found, and that `coroutineScope` is the same lifecycle-bound scope as before. A test should pin down that a click launches its body in the activity's scope and that a long click is consumed.